Two small readability issues in IAActivity need tidying. The checkpoint loop casts each element to IACheckpoint even though the list probably already returns that type. The second-signature handler stores its path in a variable called sign1Path. Behaviour must stay exactly the same.

When a new IA is saved (id equals 0), the loop over iaEditor.getCheckpoints() casts each element to IACheckpoint. I expect getCheckpoints() is already typed to return IACheckpoint elements, which would make the cast redundant noise. I need to confirm the declared return type before I drop the cast. If it returns a raw or Object-typed list, removing the cast would break compilation.

In the SIGNATURE2 result branch, the path built from path plus ia.getSignature2() is stored in sign1Path. That name is probably a leftover from the SIGNATURE1 branch, and it suggests the wrong signature to anyone reading the code. I'll rename it to sign2Path in both the declaration and its single use in new File(...). Nothing else should change: the filename "ai2" + id + ".jpg", the URL and bitmap decode, and the checkpoint copying all stay the same. Neither edit changes runtime behaviour, so the check is simply that the file compiles and that existing signature and checkpoint flows act as before.